Several classes reach Kotlin's Unit singleton, and in one place EmptyList, through a field called `a`. The standard Kotlin runtime exposes these as `INSTANCE`, so the code does not build or link against the stock stdlib. Every reference should use the standard name, with behaviour left exactly as it is.

In PlayerStateCollector, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `kotlin.Unit.a`, and returns that value. `invokeSuspend` also returns `kotlin.Unit.a` at the end, and early when the change reason is "play_hd" and the video view has no internal player, which skips `release()`. Why the field is called `a` is unclear. What matters is that the stdlib `Unit` object exposes only `INSTANCE`, so every one of these references fails to resolve. Collectors like HomeStateCollector and SynDbProCheck, and the FocusAwareAdapter use of `EmptyList`, have the same problem.

The values are singletons, so switching to `INSTANCE` changes no behaviour. A shim that puts back an `a` field would mean shadowing classes in the `kotlin` package, which is fragile. I'll do a project-wide search, but only for Kotlin runtime singletons, not unrelated fields that happen to be named `a`. A test should build against the plain stdlib and check two things: `invoke` still returns Unit, and the play_hd early-return path still skips `release()`.